The view binding classes, including the fuel report binding and the others that bind row headers, e-mail reports, SIM tracking and trip details, find their child views through a helper with an unclear name, `x0.a_2.a`. Nothing at the call site says what it does. These classes should use the standard child-view lookup from the AndroidX view binding library, so they read like ordinary binding code. Behaviour must not change: the same views stay required, checked in the same order, and a missing view is still reported by its ID.

In the fuel report binding, the bind method works through a labelled `missingId` block. For each required view it stores the resource ID in `id`, looks the view up under `rootView` by calling `x0.a_2.a(rootView, id)`, and casts the result to `TextView` or `LinearLayout`. On null it breaks out, so `id` still holds the first ID that failed. The lookups I am changing cover the four `lbl_*` labels, the six `ll_*` layouts (these are required even though no field keeps them), `tv_date`, and the four diesel and petrol value views. The same pattern repeats in the row header, e-mail report, SIM track and trip detail bindings. Some of those import `x0.a_2` and call `a_2.a`. This file and a couple of others use the fully qualified name instead.

The code works. The problem is that `a_2.a` tells a reader nothing, so every binding depends on a helper whose contract has to be looked up before anyone can trust the null checks. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this step in binding classes. Calling it by name documents the intent and removes the dependency on the unclear helper.

One alternative is to call `rootView.findViewById(id)` directly, which needs no library call. That can change behaviour, because `findViewById` also matches the root view itself. My understanding is that the library lookup searches only the children, and I expect `a_2.a` does the same, but I still need to read `a_2.a` to confirm. Another alternative is to rename the helper. That keeps a private copy of something the library already maintains. Switching to the library method is the smallest change whose result matches the existing checks.

In this file the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each call. There is no `x0.a_2` import here to delete. I keep the explicit casts even though the library method's return type may make them redundant. That keeps the edit narrow, and a wrong view type still fails at the cast exactly as it does now. The labelled block, the order of the lookups, and the assignments to `id` stay untouched, so the ID reported for a missing view is unchanged.

Other work follows from this. The other bindings need the same replacement, and where they import `x0.a_2` that import has to be swapped rather than added to. One e-mail report lookup assigns to a plain `View` with no cast. It should still compile against the library method's return type, but I will check that. I also need to confirm that the view binding artifact is already on the compile classpath, probably through the build's view binding setup. Once every call site is converted, I will search the project for remaining callers of `x0.a_2`. If there are none, the helper can go in a follow-up.

A test should bind a complete fuel report layout and check that each kept field is the view carrying the expected ID. It should then remove one required view at a time, including a container that no field keeps, such as `ll_stoppage_3`, and assert that bind fails and reports that view's ID. A further case should give the root view itself one of the required IDs and confirm that this alone does not satisfy the lookup. That pins down the children-only behaviour I am relying on.